Saving colour palettes in AppUtils still writes to SharedPreferences with a hand-built edit-put-apply chain, while the project has a shared helper extension for exactly this. Make palette saving go through the common preference helper so preference writes look and behave the same everywhere.

Right now saveColorPalettes serialises the palette list through the Moshi adapter for storedListType, mapping each palette with buildHashMap. It then calls getPreferences().edit().putString(PREF_COLOR_PALETTES, json).apply() directly. The project already has a putString extension in common.extension. It probably wraps the edit, put and apply steps on SharedPreferences. So I'll import it and call getPreferences().putString(PREF_COLOR_PALETTES, json) instead. I'm not touching the other manual edit chains in this file in this pass.

The one thing to check is that the extension really ends with apply() and not commit(). If it used commit(), the write would become synchronous, which matters if this runs on the main thread. The key and the JSON shape stay the same, so palettes saved earlier still load. A test should save a list and read it back through the load path, and check that the stored string under PREF_COLOR_PALETTES is unchanged.